In the financing deal list, the filters and paging do not work together. After choosing a status filter, scrolling to the bottom loads the next page without that filter. A new filter choice does not start again from the first page. Pull-to-refresh resets the filter labels but keeps the old filter values. Choosing an item past the end of the option list can crash. The paging also asks for one page too many. Filtered paging and refresh should stay consistent.

The refresh handler sets current_deal and page_deal back to 1, clears the list and sets both popup titles back to "请选择". It leaves buyStatus and orderStatus alone, so the next filtered load still uses the old keys while the UI says nothing is selected. I'll clear both keys in the refresh handler. In onScrollStateChanged, the page check is page_deal <= total_deal. That lets page_deal go past the last page, so I'll make it a strict less-than. The scroll path also calls initDealData, which probably ignores the filters. screeningToData is the path setData already uses for filtered loads, so I'll use it for scrolling too. I still need to check that screeningToData handles empty buyStatus and orderStatus, because after a refresh both are empty. It should act like the unfiltered load and honour page_deal.

In setData, the index check is pos <= size, so pos equal to the size passes and nameList1.get(pos) or nameList2.get(pos) would throw. I'll change it to pos < size. A new filter choice also has to set page_deal back to 1 before the list is cleared and refetched. Otherwise the query starts from whatever page the user had scrolled to. Tests should cover these cases. Scrolling after a filter pick keeps the filter. Paging stops exactly at total_deal. Refresh clears both filter keys. A new filter choice loads page 1.